The ticket-loading code in TicketsRenderer builds its reactive chain through opaque helpers such as M2.d, q3.a_2.c, C2.a_2.a, J2.h_2 and H2.a_2.c. Nobody can tell at a glance which thread does the work, where results are delivered, or what happens on completion. It should read as plain RxJava, with the same behaviour as today, so the threading and subscription are easy to review and maintain.

Today, when ticketCache is non-null, the renderer wraps RepositoryCallable(cache, 6) in an observable through M2.d. It picks a scheduler from q3.a_2.c and builds one chain with .m and .j(q3.a_2.b) that is never subscribed. It then subscribes a second chain, with .m(scheduler).j(C2.a_2.a()).d, to a J2.h_2 observer holding the DelegatingListener success path, the ResultHandler3 error path and H2.a_2.c. The sibling click-listener code is already being moved to the standard names: .m becomes subscribeOn, .j observeOn, .d subscribe, J2.h_2 LambdaObserver, q3.a_2.c Schedulers.io(), C2.a_2.a() AndroidSchedulers.mainThread() and H2.a_2.c Functions.EMPTY_ACTION. I apply that same mapping here, plus Observable.fromCallable for M2.d and, I believe, Schedulers.computation() for q3.a_2.b.

I am keeping the unsubscribed chain instead of deleting it. Its comment already says it is never subscribed, and this pass is meant to rename, not change behaviour. Removing it can be a separate cleanup. The listeners and their integer tags (25, 2, 0) stay exactly as they are. A test should check that the callable runs off the main thread, that callbacks arrive on the main looper, that an error goes to ResultHandler3, and that nothing runs when ticketCache is null.